QuoteWidget and many other callers still get their logger from `unnamed.Logger`, but logging is moving to the `Logger18` class in the same `unnamed` package. Every caller needs to use `Logger18` so the codebase has a single consistent logging entry point.

Right now QuoteWidget imports `unnamed.Logger` and keeps a private `logger` typed as `Logger`, built with `Logger.ofDefault()`. The same pattern runs through a lot of the codebase. Some classes and objects hold a private logger field, like AimeLogger, ShareProcessUtils, BrokerAccountManager and PriceLine. Others, like Competitions, AiMes, Accounts, Explores and Settings, expose a `logger()` function that returns `Logger`. The target is `Logger18`, reached the same way through `ofDefault()`. So the move is a type and import rename rather than a change in how logging works.

In QuoteWidget I only swap the import and the declared type and factory call. The rest of the file goes through `logger`, so it should still compile as long as `Logger18` offers the same methods. That needs checking. Accessor functions like `Competitions.logger()` are called from Java, and some are marked `@JvmStatic`, so their callers follow the new return type. Any call site that names `Logger` explicitly has to change too. There is no behaviour to test beyond a successful build and log output still appearing.